The message list in MsgActivity makes its page request by casting the object returned from AppInfoUtils.http to a concrete HttpRequest class. This ties the screen to one implementation and fails if another ApiCall is returned. Paging should work through the generic ApiCall type alone.

Today requestPage gets an ApiCall from AppInfoUtils.http(this), sets the ApiMsgData for the page with a size of "10", and then casts that object to HttpRequest before calling request with an HttpCallback. The cast is the only reason this class imports app.net.request.HttpRequest. If the helper ever returns a different ApiCall, the cast throws at runtime and the list never loads. I intend to call request straight on the ApiCall variable and drop the import.

This only compiles if ApiCall itself declares a request method that accepts the HttpCallback. That still needs a check in the core interface before I change anything. The rest of the flow stays the same: onSucceed still casts the result to HttpData. A test should confirm that requestPage sends the right page and size and still delivers the data to onSucceed.